The input path depends on the Motorola-specific FullCn canvas and its KEYPRESSED/KEYRELEASED hooks. That ties the game to one vendor's full-screen API. Input handling should work on a plain MIDP Canvas so the game runs and tests build without that library.

Right now ExtendedKeyState.press and release take a FullCn. KeyState's methods do too, and KeyState switches on FullCn.UP, DOWN, GAME_A and the like. GameSurface extends FullCn and receives input through KEYPRESSED and KEYRELEASED. All of this needs com.hellomoto.fullscreen on the classpath. Yet the only thing the key code asks of the canvas is getGameAction and the game-action constants, and standard Canvas has both. So I switch the parameter types to javax.microedition.lcdui.Canvas and the constants to Canvas.*. GameSurface then extends Canvas and overrides keyPressed/keyReleased. Its synchronized modifier stays, so input still waits for updateFrame.

The diagonal handling in ExtendedKeyState for keypad 7 and 9 doesn't depend on the canvas type, so it keeps working as before. The soft-key early return in KeyState never calls getGameAction, and that stays the same. I also need to drop the FullCn imports wherever they appear, including an unused one in another class.

KeyStateTest's anonymous canvas becomes a plain Canvas stub with no KEYPRESSED/KEYRELEASED methods. It should still show that soft keys skip game actions even when getGameAction returns FIRE for every key.

Full-screen mode probably needs a look, because plain Canvas may need setFullScreenMode.